The Moshi JSON adapters in the telemetry models build their list element types through an unclear helper, `w7.d0_2.f`, and not through Moshi's own API. That ties them to an opaque dependency. They should build list types in the standard Moshi way, so the adapters stay readable and self-contained.

In LogicalCpuInfoJsonAdapter, cStatesAdapter asks Moshi for a JsonAdapter<List<CpuCStateInfo>> by passing `w7.d0_2.f(CpuCStateInfo::class.java)` as the type. What that helper returns is unclear. Presumably it is a parameterized List type, but the adapter shouldn't depend on it. Moshi already provides `Types.newParameterizedType(List::class.java, element)`, which states the raw type and the element explicitly. So I'll import `com.squareup.moshi.Types` and use that call. I'm not writing a local wrapper, because that would just replace one opaque helper with another.

The same helper is used across the sibling adapters (NetworkInfo, InternetConnectivityInfo, DisplayInfo, CpuInfo, AudioInfo), so they all get the same replacement. The `w7.d0_2` imports and any doc comments that mention it go too. The declared field types on the models, such as `List<Any>` and `List<*>`, should be tightened to match their element types. A round-trip test should serialize and parse a LogicalCpuInfo with several cStates, and also an empty list. That pins down that the elements come back as CpuCStateInfo and that the "cStates" key is unchanged.